The withdraw-error test in J52WithdrawTest starts TixianActivity_ directly with a hand-set "noBindBank" extra. It never checks that a user with no bound card actually reaches that screen with that flag. The test should reach withdrawal the way a user does, from the earnings screen, so the no-card flag is proven.

Right now checksTheAmountAndShowsServerErrors builds the intent itself and puts "noBindBank" true on it. It stubs only the withdraw/cash/add endpoint. That means the test assumes the flag is correct and never exercises the path that decides it. If the earnings screen stops passing the flag, or passes it wrongly, this test still passes. I want to get the intent by clicking R.id.tv_cash_withdrawal through the existing fromEarnings helper. I then assert that the intent carries noBindBank true before starting the activity with it. Reaching that screen triggers more requests, so the backend also needs stubs. The bank/get stub returns empty name, bank and account, which is the no-card case. The profit stub returns a balance of 100 and an empty list.

The rest of the test does not change. It still checks that relativeLayout1 is not clickable and runs the amount cases against textView3 with their messages. The "100.01" over-limit case probably depends on that balance of 100, which should be confirmed. I also need to check that fromEarnings handles these extra replies.